The sign-info model is used both to read a deal's detail and as the submit command. Its dates are nullable Longs, so screens showing a deal's detail have to null-check every date. Meanwhile the entry form needs "not chosen" to stay null. The read side and the submit side should each get the date semantics they need.

Today SignDto does both jobs. Its Javadoc says it is sign info and also the entry command. signDate, latestTransferDate and planHandoverDate are boxed Longs, and it carries isHasLoan/setHasLoan to bridge the int hasLoan to a boolean for the form. SubmitSignChangeCmd.signCmd is a SignDto. Because one class serves two purposes, the read side inherits nullable dates that only matter while entering. I could add non-null getters the way getPurchasePriceNonNull does. But that leaves the ambiguity in place, and another getter for each date adds clutter.

So I'm splitting the class. A new SignCmd in the entering.cmd package keeps the Long dates, where null means not chosen, and takes over the hasLoan bridge. SignDto switches to primitive longs, with 0 meaning the deal has no such date, and I'm updating its Javadoc to say so. SubmitSignChangeCmd.signCmd becomes a SignCmd. Any callers that write dates or hasLoan through SignDto, or that compare its dates with null, still need a look; they probably have to move to SignCmd or check against 0 instead. A test should pin down two things. A detail JSON with a missing date should deserialize to 0. And the form should submit with an unchosen date left as null.